When the picture viewer opened from the creations grid is recreated, Share and Delete can act on the wrong file or crash. This happens after a configuration change, or when the app returns after its process was killed. The static file list from the grid screen gets reversed again, or is null once the process is gone, but the buttons still index into it. Share and Delete should always act on the picture actually on screen, whether the screen is fresh or restored, so users never share or delete a different creation.

Right now onCreate reverses Asha_fly_creation.listFile in place every time, since Arrays.asList is backed by the array. It does this to match the reversed order of the paths in the intent's filepath extra. Share and Delete then read listFile[pos]. That only works if the activity is created exactly once per tap. A recreated instance flips the array back, so listFile[pos] names a different file. After process death, listFile is a static that was never repopulated, so it is null and the buttons would fail. The intent extras, meanwhile, survive recreation, and filepath[pos] is exactly the path the bitmap was decoded from.

So I'll make Share and Delete build a File from filepath[pos] and stop reading listFile for them. That ties both actions to what is displayed. I could instead try to rebuild or re-sort listFile on restore, but that keeps two arrays that must stay in lockstep for no benefit. I'll still keep the one reversal, because other code may rely on listFile being in grid order; that needs a look. I'll guard the reversal with savedInstanceState == null, since a recreated screen either finds it already reversed or finds it gone with the process. The comment on pos and on listFile in Asha_fly_creation should stop claiming pos indexes listFile. Asha_grid_image_display1 has the same pattern with Asha_fly_creation1.listFile and gets the same treatment.

The test should simulate process death. It taps a grid cell, nulls both listFile statics, and rebuilds the display activity from the same intent with a non-null saved Bundle. Then it checks that the shown bitmap's width matches the tapped one's, that Share and Delete act on that file, and that the other picture stays.